The learn-module layouts, such as LearnOne2OneLayout, keep their view binding and their click-listener callbacks private. Code outside them cannot reach the inflated views or read and assign the listeners directly. Expose these so hosting screens can use them.

Right now LearnOne2OneLayout holds its FbcLayoutLearnLiveModule2Binding and its onItemClickListener and onMoreClickListener as private members. The only way in from outside is the layout's own setup code, plus whatever setter functions it has. The sibling layouts use the same pattern (LearnOne2OneNewLayout, LearnVideoModuleLayout, LearnCaseLibraryModuleLayout, LearnCourseModuleLayout and others). Callers that need to tweak a child view, or read back the current callback, can't do it. The fix is to drop the private modifier so these become public properties.

I'm keeping binding as a val, so callers can reach the views but can't swap the binding. The listeners stay var with nullable function types, so callers can also clear them. Some of these classes also have setOnXxxListener functions. I should check that those don't clash with the now-public property setters on the JVM and that the build still passes. The binding is still initialized when the class is created, so initViews is unaffected. I'll make the same change across the other module layouts for consistency. A test should confirm that an external caller can assign onItemClickListener, that it fires on an item click, and that binding.moreLive is reachable.